Conversation types for accounts, groups and distribution lists are passed around as bare numbers: 0, 1 and 2. That happens across the roster code, message prefetch and send tasks, search, connection-state loading and the new-conversation screen. A reader has to remember which number means what, and a mistyped number compiles without complaint. I'd like every place that creates, compares, switches on or sets a conversation type to use one shared, named definition per type. The stored values and the behaviour must stay exactly the same, so existing persisted summaries keep loading correctly.

Right now the conversation type is a plain int. In the roster manager, summaries loaded from stored rows start as type 0 with no name before their JSON is parsed. The switch that attaches entity details uses case 0 for accounts, case 1 for groups and case 2 for lists. The refresh path uses the same three cases to choose between the account-details request, the group-details request, and the account-details request with the DL flag. Beyond that, deleteEntityExt, the create-by-superkey methods and the _create*Summary helpers all hard-code these numbers, including when constructing a ConversationSummaryDto and when correcting a summary's type with setConversationType. The meaning lives only in a few comments.

I'm adding three named int constants to ConversationSummaryDto: TYPE_ACCOUNT = 0, TYPE_GROUP = 1 and TYPE_LIST = 2. ConversationSummaryDto is the class whose constructor takes the type and whose getter and setter expose it, so it is the natural owner. They have to be static final ints initialised with literals. Several call sites use them as switch case labels, and Java only allows compile-time constants there.

I considered an enum because it would give real type safety. I'm not using one. The value is persisted and read back as an int, the constructor, getConversationType and setConversationType all traffic in ints, and Conversation also exposes getConversationType. An enum would force conversions at every persistence and JSON boundary and change the DAO contract. That is a much larger and riskier change than this cleanup calls for. Named int constants remove the magic numbers while leaving every stored value and signature untouched.

Each literal has to map to the right constant. That matters most in the createAccountBySuperkeyAndFetchDetails-style method, where dlFlag picks between list and account for a new summary and also for retyping an existing one. It matters just as much in the convType switch that dispatches to the account, list and group creators. The same substitution applies in MessagePrefetchTask, NewConversationActivity, IncomingIQResult_AccountSearch, ConnectionState8_XMPPFetchMisc and SearchServiceLet. SolmeRoService and SendMessageTask need an import for ConversationSummaryDto, because they reach the type only through Conversation or ConversationSummaryExt. The comments that still describe types by number can stay. The numbers they cite remain true, though they would probably read better rephrased later.

Edge cases are mostly about staying the same. Any type value outside the three known ones still falls through the switches without attaching an entity, and the update event still fires. Rows that fail JSON parsing are still stored with the account default. Since the constant values equal the old literals, previously persisted summaries decode identically. I'll search the project for any remaining comparisons against 0, 1 or 2 on conversation types, and I'll probably also check whether other ConversationSummaryDto constructor calls outside these files still pass raw numbers.

Tests should pin TYPE_ACCOUNT, TYPE_GROUP and TYPE_LIST to 0, 1 and 2, so nobody renumbers them and silently breaks stored data. A round-trip test should save and reload a summary of each type through ConversationsSummaryDao and confirm the type is preserved. For the roster manager, creating a summary through each _create*Summary helper should yield the expected type. Calling the account or list creation path with the opposite dlFlag on an existing summary should flip the type, save it, and return false as before.